The filter list adapter refers to the row's current position and to the "refresh this row" call through the opaque names j() and m(), even in its own comments. That makes the selection logic hard to read and fragile to maintain. The same behaviour should be expressed with the standard RecyclerView adapter and view-holder API names, so readers can follow how selection and restyling work.

Right now each row computes isSelected by comparing j() against selectedPosition, and it derives text color, background and font from that on every bind. On click it saves the old selectedPosition into previousPosition and sets selectedPosition to j(). It calls m() on the new and old positions so both rows rebind with fresh styling. For the custom-range row, all of that happens inside the onCustomRangeRequested callback, so a cancelled request changes nothing. Judging by usage, j() is the holder's adapter position and m() is the item-changed notification. I replace them with bindingAdapterPosition and notifyItemChanged, and I fix the comment that mentions m. I keep the control flow exactly as it is.

bindingAdapterPosition is the right choice over absoluteAdapterPosition because it stays correct if this adapter is ever placed inside a ConcatAdapter. Whether other files still reference these unclear names needs a look. A test should check that selecting a row restyles both the new and the previous row, and that a cancelled custom range leaves the selection unchanged.